The model class for an employee's post record is named ProductInfo, but it holds post data such as post code, department and description, and XmlParser.parsePostRecord returns it. The misleading name confuses readers. It should carry a name that matches what it holds, across every caller.

In HRWelcomeActivity the login response is parsed into EmployeeInfo, a ProductInfo from XmlParser.parsePostRecord, and a Receiver. The ProductInfo's getPostCode then goes into SessionData.postCode. The type name has nothing to do with products. The parser builds one when it meets a PostRecord tag, and UserEntity already exposes getPostRecord and setPostRecord, so the class is plainly a post record with the wrong name.

I am renaming the class to PostRecord rather than adding a wrapper or alias, because the name has to agree everywhere. That means changing the class file itself, the parser's return type and construction, AppConfig, and every activity and fragment that imports it. Other callers may exist and still need a look, since one missed import breaks the build. Behaviour must not change: parsing, null handling and the getters stay as they are. I leave local variable names like productInfo alone for now. A test should check that parsePostRecord still returns the same post code and department for a sample response.